Test polling helpers across the project use their own hard-coded wait limits, some 10 seconds and some 5. The limits are inconsistent and hard to tune. Every test should share one wait budget, defined in a single place, so slow environments can be handled uniformly.

The await helper in TemplateListActivityTest polls a BooleanSupplier every 20 ms. It fails with "timed out" once a fixed deadline of 10000 ms from the start has passed. Many other tests have near-identical loops. Some use 10_000, others 5000 (the push install and state-log waits). Because the number is copied into each file, changing the budget means editing every copy, and the copies have already drifted apart. The shared OnScreen helper class, which this test already imports from for tap and assertOnScreen, is the natural home for one WAIT_MS constant. I'll import that statically and use it in place of the literal here and in the sibling tests.

I'm not merging the await helpers themselves. They differ: some assert on timeout, some idle the Robolectric main looper, some just return. Merging them would change behaviour. Only the deadline moves. The value of WAIT_MS still needs to be settled. If it isn't 5000, the two 5-second waits change duration, which is worth checking against those tests.